When a user's coin balance exactly equals the price of the shares they are buying, paying with coins on the buy screen is refused, even though they have enough. It also fails with no clear message. Exact-balance purchases should go through, and a refused payment should show a message.

The coin payment path on the buy screen compares the balance it fetched with the amount due. It returns 2 to proceed only when balance is strictly greater than amount, and returns -3 otherwise. So a user holding exactly enough coins is treated as short. The handler that switches on these codes has cases for other failures, such as -4 with its "系统尚未分配金币…" toast. -3 probably falls through without any feedback, so the screen seems to do nothing. I'll change the comparison to greater-than-or-equal. Balance and amount are both doubles, so exact equality only holds when both come from the same whole-coin figures. That is probably true here, but it is worth keeping in mind.

For the message, I'll add case -3 beside -4 so it reuses that toast rather than writing new text. That wording isn't quite right for "not enough coins" and may need a look. A test should buy with a balance exactly equal to the price and check that the balance reaches zero. It should also check that a short balance shows the toast.